Booking a site session already checks that a second reservation of the same session is refused with an "已被预约" toast and leaves just one order on the server. Nothing yet checks that the accepted booking appears in the user's own site orders screen. That list should show the new order, with its order number in the title, so users can find what they booked. This should be covered by a test.

Today, aSessionAlreadyReservedIsRefused books a session, tries to book the same one again, waits for the "已被预约" toast, and asserts that the user's orders on the server grow by exactly one. It stops there. It never opens MySiteActivity, so the user-facing list of site bookings is untested. That list is now built from a shared order-list fragment whose site variant posts to the site reserve list endpoint with a state, 0 meaning all, plus page parameters. I want the existing scenario to go on and prove the order shows up there, and I'll rename the test to say so.

After the refusal, I'll start MySiteActivity and take the first fragment from its support fragment manager. I'm assuming that is the "all" tab, which is worth confirming. From its view I'll take the recyclerview. Loading is asynchronous, so I'll wait with TestServer.waitFor until the adapter's count equals before + 1, rather than asserting right away. The list is newest first, so item 0's title_tv should contain the order number of mine(me).get(before). That assumes the server also returns the new order at index `before`, which probably still needs a look. The field is read as "ordernNum", an odd name I'll keep matching whatever the store uses.